The composable and click-callback lambdas return the unit value through an unclear reference, o2.n_2.a, which hides what they actually return. I want every one of these callbacks, including the widget content lambda, to return Kotlin's standard Unit instance. That makes their intent obvious to readers, matches what Kotlin callers expect, and keeps the whole set of lambda classes consistent.

WidgetContentLambda dispatches on mode. Mode 0 draws the widget content for the widget id. Mode 1 wraps that in a surface using the theme's colour scheme. The default branch hosts mode 1 inside the top-level composable. Every branch ends by returning o2.n_2.a, and that name says nothing about what the value is. The same return sits in the other callback classes, such as CalendarListLambda, PreviewLambda, ToggleStateAction, WidgetFinishAction and ToggleCalendarSelectionJob. So I'm changing them all together rather than only this file. A mix of old and new returns would be more confusing than either one alone.

I'm importing kotlin.Unit and returning Unit.INSTANCE. This is the one object that Kotlin function types expect from a Java implementation. I'm leaving the branch logic, the changed-mask checks and the composer calls as they are. Only the returned value changes. In ToggleCalendarSelectionJob, the local variable's type also becomes Unit, because it's passed to m and then returned. I still need to check that nothing compares results against o2.n_2.a by identity, in case it turns out to be a different instance. A test should invoke each mode of WidgetContentLambda and assert that the result is the same object as Unit.INSTANCE.